The NIO TLS client does not deliver what the server sends. When the socket becomes readable, the client reads the raw channel directly instead of going through its TLS layer, so the session's listener never receives the server's decrypted frames. The client also keeps running after the server closes the connection. The client should hand each length-prefixed frame from the server to the listener as plain bytes, and its thread should stop once the server ends the stream. A test should prove both against a real TLS server.

Today the selector loop in NioSslClient.run checks each ready key. A readable key wins over a writable one, and for a readable key it calls handler.readChannel(channel). That reads the socket straight through the handler and skips sslChannel. On a TLS connection the bytes on the wire are records, not frames, so whatever reaches the listener is not what the server wrote. The read result is also ignored, so end of stream is not treated as a reason to stop. The loop exits only when an exception sets closed, which matches the current javadoc.

The fix is to read a readable key through sslChannel.read(). That path decrypts and hands complete frames to onInput, which probably reaches the listener's onData through ClientConnection. I still need to confirm that routing. When read() returns false I treat it as end of stream: I set closed and call close(). I could instead teach handler.readChannel about TLS, but the client already owns an sslChannel that does the unwrapping. Putting a second decryption step in the handler would duplicate that state. The write side stays as it is, with handler.flush(ch, selector) on writable keys and read still winning when a key is both readable and writable. The javadoc on run should say that end of stream now stops the loop as well as an exception.

There are a few edge cases. If a read yields only part of a TLS record, or only part of a frame, nothing should go to the listener yet. I rely on sslChannel to buffer that, and its behaviour there still needs a look. The handshake is driven by the client: the first send starts it, so the test has to send before the server expects data. When the server closes, read() must return false rather than throw, so the thread ends cleanly instead of through the exception path.

For the test I want a real TLS server, not an EmbeddedChannel. At test time I generate a throwaway PKCS12 key store with the JDK's keytool, using CN=localhost and a localhost SAN. I load it into both the key manager and the trust manager and build an SSLContext from it. The client takes the JVM's default context, so the test sets that default for the run and restores the previous one in a finally block. That keeps other tests unaffected. An SSLServerSocket on an ephemeral port accepts the client, completes the handshake, and writes a 4-byte length of 4 followed by "IHSG".

The test should pin down two things. First, the listener receives exactly the bytes "IHSG", polled with a timeout so a broken read path fails instead of hanging. Second, after the accepted socket closes at the end of its try-with-resources block, the client thread ends within the join timeout, so isAlive is false. The second check is what catches a client that ignores end of stream.

Both the existing negative-frame-length test and the new test need a listener that records frames. I will pull the anonymous EventListener2 into a small static FrameRecorder backed by a LinkedBlockingQueue. The new test can then wait on it with poll, and the old test checks recorder.frames.size() instead of a local list. The imports change to match: the list types go, and the I/O, KeyStore, concurrency and javax.net.ssl types come in, plus ClientConnection and NioSslClient.